The generated-style factories for the content view model refer to the coroutine dispatcher through an opaque type, N_2 imported from a package named Mr. Anyone reading or maintaining ContentViewModelFactory cannot tell from its signatures what the dispatcher provider actually supplies, and the same unclear name appears in several other factories across the app. The dispatcher parameter should be typed as the real kotlinx coroutines dispatcher, so the provider field, constructor, create and createInstance say plainly what they take. The wiring itself should stay the same, and the argument order into ContentViewModel must be kept.

ContentViewModelFactory keeps eight providers and passes their values, in a fixed order, into the ContentViewModel constructor through createInstance. The third of them, dispatcherProvider, is declared as a_2<N_2>, with N_2 imported from Mr. The name says nothing, so the only hint that it is a dispatcher is the field and parameter name. Other factories do the same thing. ContentStateFactory, MediationComponentFactory and BillingClientFactory all carry N_2 for a dispatcher or for something their own names or comments call a coroutine scope, and ProfileDependenciesFactory carries it as userProvider. That makes this a naming and typing cleanup across files, not a fix to one class alone.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use that type in every place this class currently uses N_2. That covers the provider field, the constructor, the static create and the static createInstance. The body of get() does not change. It still reads all eight providers and hands them to createInstance in the same order, and createInstance still calls new ContentViewModel with the same eight arguments. I could wrap the dispatcher in some local alias or interface instead, but that would only add another indirection. What the code already implies, and what the sibling factories are moving to, is the concrete coroutine dispatcher type. I am keeping the a_2 provider type and the e_2 factory interface as they are, because the goal here is the dispatcher type only.

The Javadoc on createInstance matters here. It says the argument order must match the ContentViewModel constructor, and that because all eight types differ, a swap fails to compile. That protection only holds if CoroutineDispatcher stays distinct from the other seven types: IxnoTroRemoteDataSource, PendingMatchRequestStore, LegacyMessageEntityMapper, MessageToTypedMessageGroupListMapper, TimeSource, PreferencesStore and RequestCounter. That looks true from their names, but I should still check that none of them is or extends a dispatcher, so the comment stays accurate.

The change has to be consistent across the project. ContentViewModel's constructor probably has to accept a CoroutineDispatcher in the third position, or the new createInstance will not compile. The same applies to NewIncomingMatchRequestsAvailableRepositoryImpl, UserNotificationOptionsRepositoryImpl, GooglePlayBillingClient and the application bootstrap target. Whatever binds the dispatcher in the DI graph also has to provide CoroutineDispatcher rather than N_2. If any of those still expects N_2, the build will show it. I also need a look at whether N_2 is used anywhere else after this, and whether it can go entirely.

Some of the sibling files name the value coroutineScope even though the type will now be CoroutineDispatcher. I am leaving those names alone in this pass, because renaming them is a separate question from the type. Still, it is worth checking later whether those consumers really treat the value as a dispatcher.

For tests, a small check that ContentViewModelFactory.createInstance, given a test dispatcher and stub instances of the other seven types, returns a ContentViewModel would cover the new signature. If ContentViewModel exposes or uses the dispatcher in some observable way, a second check could confirm that the same dispatcher instance reaches it. Beyond that, the compiler is the main test: a clean build shows that every caller now agrees on the dispatcher type.